The feed's click listeners and callbacks, DownloadCallback among them, are hard to read. Constructor parameters have meaningless names like str, str2 and postItemHolder. The methods copy fields into throwaway locals before making one call. I want these classes cleaned up so a reader can follow each one at a glance, with exactly the same behaviour as today: same saves, same downloads, same callbacks.

In DownloadCallback, the constructor takes a holder, an AtomicBoolean, two Strings and a post. Nothing in the parameter names says which String is the path and which is the extension. The reader only finds out from the field assignments. I'll rename the parameters after the fields they set: holder, done, path, extension, post.

onPermissionGranted checks done. If it isn't set, it sets it, then copies the holder, its adapter, the adapter's DownloadManagerisro and a fresh SaveRequest into four locals before calling saveFile. I'll keep only an adapter local, chain through adapter.downloadManager, and build the SaveRequest inline. Once that local goes away, the DownloadManagerisro import is unused, so I drop it. The get-then-set on done stays exactly as written, and so does the comment saying only the first grant saves. The arguments to saveFile stay identical, including the request code 0 passed to SaveRequest.

The same treatment goes to PlayerDownloadClickListener, PlayerPostClickListener, FavoriteClickListener and SearchActionListener. In PlayerPostClickListener there is a stray `new ArrayList()` whose result is discarded. Dropping it looks harmless, but I'll confirm its constructor has no side effects before removing it. In PlayerDownloadClickListener, the post must still be read from items at click time, not cached. This is a behaviour-preserving refactor, so existing tests should pass unchanged. A useful test to pin it down: grant permission twice and check that saveFile is invoked once, with path and extension in the right order.